Opening the home screen always loads the menu items (and luxe categories) up front, even when the home page has not asked for them. The menu should only be loaded when something actually requests it. The test proving each bottom tab from data.json switches screens must keep working, since it relies on the cached tab bar.

In AjioHomeFragment, shouldFetchMenuItems starts as true. Its comment says it is set when menu items and luxe categories have to be loaded again, so the very first fragment load probably counts as a reload request and fetches the menu unprompted. I want the flag to start false, so a fetch happens only after something sets it or calls the activity's fetchMenuItems. I would rather change this starting value than add a separate first-load check, because the flag already expresses the "needs fetching" state.

The catch is bottomTabsSwitchScreens in the activity test. It waits until AppPreferences.getBottomTabBar() is non-empty, and it probably depended on that implicit first-launch fetch to fill the cache. With the new default that wait would likely never finish. So the first AjioHomeActivity built from the splash intent should call fetchMenuItems() itself, the same way home's page would ask for its menu. The second launch then reads the cached tab bar, and each tab should still show its own screen. Its doc comment should stop saying the first launch caches the tab bar.